When a page catalog's data box is written, its primary and secondary records get the wrong header value. The primary record's codec and the secondary record's header are filled from the record's codec, not from its packed header form. Both places that build a data box in the page writer should store the packed header, so the written headers match what readers expect for each record type.

The page writer builds a DataBox in two places. One is when it sets up the catalog pages' dataBox on the pipeline state. The other is the standalone box it builds next to a BoxFactory. In both, it creates a LongRecord and a FileHeader2 and fills their header slots from LongRecord.newHeader().getCodec() and FileHeader2.createHeader().getCodec(). I think those slots are meant to hold the header in its packed form, the bytes that go into the output, not the codec object. So the header written for each record probably does not describe the record that follows. The fix is to take the packed header from each newly created header, and to do it at all four assignments so the two build paths stay in step. Everything else keeps its current behaviour: the embedded flag, the tertiary box, and the SegmentRecord offset and size.

The same idea of "the header expected is the one of the record type ahead" also applies to the BoxFactory dispatch. There, types 61443 and 61444 should produce the header of the record that comes next, so that mapping changes at the same time. A test should write a data box through both paths, read it back, and check that the primary and secondary header fields equal the packed headers of LongRecord and FileHeader2. It should also check that the factory gives the expected header for each of the two type values.